When an audio attachment is opened for preview and the sound fails to load, the "正在加载..." (loading) dialog stays on screen and never goes away. The user is left with a spinner that covers nothing. When loading fails, the dialog should close. It should also close when the user leaves the preview screen. A test should check that a failed load leaves no loading text behind.

In MsgAudioViewFragment, the view setup creates a local ProgressDialog with "正在加载...", shows it, and dismisses it only on the success path, once the player has prepared. No error listener is registered on m_mMediaPlayer. If preparation fails, nothing dismisses the dialog. Because the dialog is a local variable, myOnDestroy cannot reach it either, so backing out of the screen probably leaves it attached too. My fix has two parts. I register an OnErrorListener on m_mMediaPlayer that dismisses the dialog and returns true, so the error counts as handled. I also keep the dialog in a field, m_dialog, so that myOnDestroy can dismiss it alongside the existing stop and release. I considered only dismissing on error, but that leaves the back-out case open, and the destroy hook is already where the fragment tears things down.

The test goes in CollectionJobs2Test, after the existing successful preview. It backs out, captures the ShadowMediaPlayer through a create listener, and sets the preparation delay to -1 so the load never completes on its own. It then taps song.mp3 again and fires the error listener with MEDIA_ERROR_UNKNOWN. After settling, it asserts that the screen no longer contains "正在加载...", then backs out again, which exercises the dismiss in myOnDestroy.